The binding class for the "scan again" confirmation dialog is called ButtonsBinding. That name says nothing about what it inflates, so its many call sites are hard to read. The binding should carry a name that matches the dialog it represents, with every user updated and the behaviour unchanged.

In ResultHandler, when a delete request arrives and the owner fragment is visible, the code inflates ButtonsBinding through inflateDialog. It places that binding's root in a Dialog styled AppTransparentDialog and then makes the window background transparent. The same binding is used by the audio and document preview actions, the recovered-videos lambda, the permission handler, the duplicate-content action and the audio and image result fragments. Each of those calls inflate, inflateDialog or inflateCard. ButtonsBinding is a generic name for what is really the scan-again dialog layout.

The fix is a plain rename to DialogScanAgainBinding. A typealias or a wrapper would only leave the misleading name alive. In this file I change the import and the one inflateDialog call and leave everything else alone. All the other callers have to change together, otherwise the build breaks. The class definition probably changes along with them. A test here only needs to check that the dialog still inflates and shows as it did before.